The counts job tests leave two behaviours unchecked. First, when a counted product's real count is typed as 0 and the minus button is pressed, the count should stay at 0 and be saved as "0", not go negative. Second, if loading the warehouse drop-down fails, the inventory counts list should still list an existing draft count and show the server's error. Opening that draft should then follow the row's own lock flag and ask for the warehouse to be locked first. Both need to be covered by tests so regressions surface.

The existing new-count test opens the product selection, clicks the first row's main area, saves, and then checks only the result code and that one row came back with a book count (TakSaveCount) of "10". It never touches the amount field or the minus button. So nothing protects the lower bound of the real count. A minus press on 0 could produce "-1", or an empty or odd value, and the test would still pass. I want to set the row's amount EditText to "0", press short_btn, save, and assert that TakRealCount on the returned row is exactly "0" next to the existing TakSaveCount check.

The second gap is the counts list when a supporting call fails. The list probably asks for warehouses through BaseDataActions.ACT_WAREHOUSE_DROP_DOWN besides loading the counts. If that request errors, the drafts should still render and stay usable. The stub backend can answer that action with Answer.fail("网络异常"). That is narrower than breaking the whole server: only the warehouse call fails, and the count list itself still loads normally.

For the data, I insert a StockTaking row with TakingStatus "1", WriteBack "0" and IsLocked "0", stamped with today's date, for the main warehouse. Then I open InventoryCountsListActivity and wait until a non-header row appears. The list may start with a row carrying BusinessData.PARAM_ShowHead, so the click position has to be 1 when a header is present and 0 otherwise. Hard-coding either index would break if the grouping changes.

The assertions pin two things. The error text "网络异常" must reach the user as a dialog, so the failure is not silently swallowed. Clicking the draft must then produce "该仓库未锁定，锁定后才可以盘点！". That shows the lock decision comes from the row's own IsLocked value rather than from the warehouse list that failed to load. Both checks go through StockTesting.dialogMessage(), and the new test needs imports for Answer and BaseDataActions from the stub backend. No production code needs changing for this. If either test fails, the cause is a real behaviour gap to look at separately.